The recorder screen can only be brought up in one place: the start run that writes target/recorder.png. That run alone sets up the pretend device (mounted storage, an accelerometer, GPS enabled) and the landscape w800dp-h480dp screen. Test classes for the recorder, the camera and the gallery are now being written, and they need the same device and the same screen. Copying that setup into each class would let the copies drift apart. The wanted outcome is one shared setup that every test and the start run use, so that all of them see the same device and screen.

Right now `start()` does everything in one method. It marks external storage as mounted, adds a shadow accelerometer to the SensorManager, enables the GPS provider on the LocationManager, builds `Activity_Recorder` with `setup()`, and then draws the decor view into a bitmap. The landscape screen comes from `@Config(qualifiers = "w800dp-h480dp-land-mdpi")`, which sits on this class only. The new RecorderTest and CameraTest need the same device before they can check anything. RecorderTest also asserts layout facts, such as the map being 280 wide, that only hold on that screen size.

I'll move the device part and the activity build into a package-visible static `launch()` on this class, and `start()` will call it. The test classes can then call it from their `@Before`. A shared base class would also work, but a plain static method is less coupling for tests that only want the activity back. For the screen, the qualifiers need to apply to every test class, not just this one. So I'll drop the per-class `@Config` and put the same qualifier string in a package-wide robolectric.properties. The class comment will say where landscape now comes from. I need to make sure that file carries exactly w800dp-h480dp-land-mdpi. While I'm here, I'll drop the needless cast on `getSystemService(SensorManager.class)`, since that call already returns the right type.

`launch()` only works inside a Robolectric-run test, because it touches shadows and `RuntimeEnvironment`. That holds for each `@Before` that calls it. The start run should still produce the same picture. In RecorderTest, the assertions on one sensor listener and on the map width will show whether the shared setup and the properties-based screen are really picked up.